The fantasy horse base class mixes fully qualified type names into code that elsewhere uses plain imported names. Player, LivingEntity, ServerLevel, EntitySpawnReason and ServerLevelAccessor are written out in full in the spawn setup, the attack handling and the mounted movement tick, while nearby lines use the short forms. This makes those methods noisy and inconsistent to read. The goal is that these types are referred to by their simple names throughout those methods, with behaviour exactly as it is now: same spawn variant rolling, same attack attribution, same flight logic.

Right now `finalizeSpawn` spells out `net.minecraft.world.level.ServerLevelAccessor` and `net.minecraft.world.entity.EntitySpawnReason` in its parameters, and compares the reason against a fully qualified `EntitySpawnReason.BREEDING` before rolling a variant from `variantPalette()`. `doHurtTarget` already takes `ServerLevel` and `Entity` by simple name and uses `LivingEntity living` and `Attributes` unqualified, yet writes `net.minecraft.world.entity.player.Player` three times in its `instanceof` checks. The movement code does the same thing: `rider instanceof Player p` sits right next to a fully qualified `LivingEntity` declaration and a fully qualified `ServerLevel` pattern in the out-of-breath particle check. Nothing is wrong functionally. The long names are just leftovers that make these methods harder to scan.

The fix is to drop the package prefixes for these five types so the simple names resolve through imports. Player, LivingEntity and ServerLevel are already used unqualified in this class, so their imports must already exist. ServerLevelAccessor and EntitySpawnReason I still need to check in the import block. If they are missing, I add the import lines, or the file stops compiling. I'm deliberately not touching the other qualified names around these spots, such as `SpawnGroupData`, `DifficultyInstance`, `AttributeInstance` and `ParticleTypes`. Shortening those would pull in more imports and widen the change beyond the names that clash visibly with simple-name usage in the same methods. That keeps this step small and easy to review.

The main risk is name ambiguity. If some other imported or nested type in this class is also called `Player`, `EntitySpawnReason` or `ServerLevelAccessor`, the simple name could bind to the wrong thing or fail to compile. Given the existing `instanceof Player p` usage, Player is clearly bound to the Minecraft player type, but I should confirm the other two. Method signatures must stay identical after resolution so the `@Override` on `finalizeSpawn` keeps matching the superclass. Related edits in other files are probably the same kind of tidy-up.

Since behaviour shouldn't move, a clean compile is the first check. Beyond that, any test should confirm that bred foals skip variant rolling while other spawn reasons roll. It should also confirm that a ridden horse's hit is attributed via `playerAttack` to the rider, and that a tamed horse hitting a non-player target calls `setLastHurtByPlayer` with the owner.